The certificate detail screen is hard to read and maintain. Its date handling uses throwaway names like string1, date_1 and output1, and the countdown keeps its plan length and elapsed counter in variables called different and i. It also carries a few redundant bits: a toString() on a value that is already a string, and a local that just copies the tick parameter onto itself. I want the names to say what each value holds, and the dead weight gone, so the progress and countdown logic can be followed. What the screen shows must not change.

Today the screen reads txt_1 and txt_2 from the intent extras through a string template and calls toString() on the result before checking its length. The template already yields a String, so that call does nothing. The start and end dates are read into string1 and string2 and parsed with a "yyyy-MM-dd HH:mm:ss" parser into date_1 and date_2. They are then formatted as "dd/MM/yyyy HH:mm:ss" into output1 and output2, which are written to start_date and end_date. Nothing in those names says which date is which or what stage of the conversion a value is at.

When the status is active, output1 and output2 are parsed again with a default-locale format into firstDate and secondDate. The plan length in milliseconds goes into a var called different, and the seconds already elapsed since the start go into i. Inside onTick, i is incremented and progress is computed as i times 100 over different divided by 1000. The existing comment has to explain what i means, which is a sign that the name is doing no work. onTick also declares val millisUntilFinished = millisUntilFinished, which shadows the parameter with itself and adds nothing.

I will rename by role, not by position. The extra, parsed and displayed stages become start_extra, start_parsed and start_shown, and the same pattern for the end date. different becomes planMillis so its unit is in the name, and i becomes elapsedSeconds, with its comment updated to match. I will drop the redundant toString() calls and the self-shadowing local. I considered going further, for example reusing start_parsed and end_parsed instead of parsing the shown strings a second time with the locale-aware format. But that changes which formatter produces firstDate and secondDate, so it is more than a rename. I am keeping this pass strictly behaviour-preserving.

The edge cases stay exactly as they are. A missing txt extra still becomes the text "null", which has length 4, so the row is shown. Only a present, empty extra hides it. A date not in the expected pattern, including a missing one read as "null", still makes parse throw ParseException. Only a status of "1" counts as active. onFinish still increments the counter and forces the progress to 100. Because onTick now reads millisUntilFinished straight from the parameter, the day, hour, minute and second split must give the same values as before. That is the one place where deleting a line could matter, and it does not.

The adapter that binds certificate log rows has the same naming problems: list for a single certificate, contact in onBindViewHolder, and current_date and c_date for the start date. The logs activity has obj and put for the data array and a needless jsonobj_listdata alias. I am giving those the same treatment, renaming the start and end values there to start_shown and end_shown so the screens read alike. In the logs activity I am also dropping a !! on the CCO_package_logs call. Whether that call can return null still needs a check in the API interface before I rely on it.

A test should pin down the observable output. With a start of "2024-01-01 00:00:00" it should show "01/01/2024 00:00:00". It should check the txt row visibility for a missing, empty and non-empty extra. For a one-hour plan, the progress should read 1% when elapsedSeconds reaches 36, and onFinish should show 100 and zeroed countdown texts.